The `Resolution` class exposes its dimensions as `getWidth2()` and `getHeight2()`. These names are unclear and do not match the usual size-accessor convention. The accessors should be `getWidth()` and `getHeight()`, so that callers across the camera code read naturally and match familiar size APIs.

Right now `Resolution` stores `width` and `height` and returns them through `getWidth2()` and `getHeight2()`. Its own equality check and `toString()` (formatted as width*height) use those accessors too. The "2" suffix has no clear meaning. It makes call sites such as `new Size(previewSize.getWidth2(), ...)` or `mediaRecorder.setVideoSize(...)` look odd next to platform types that use `getWidth()`/`getHeight()`. I'm doing a straight rename rather than adding new getters alongside the old ones. Keeping both pairs would leave two names for the same thing, and nothing suggests the old names need to stay.

Behaviour doesn't change. Each method still returns the same field, and comparison and formatting stay the same. The work is updating every caller. That includes Camera1VideoSession, OppoCamera2Extend, AndroidRecorder, Camera2DepthController, CaptureSettings' clone and transpose, and CameraKitSession's logging, and probably other files that still need a look. A successful compile is the main check. A small test could pin down that `toString()` still yields "1280*720" and that equality still compares both dimensions.